In the camera capture view, the method that receives a captured face image takes its bitmap through a one-letter parameter, `r`. Every read of it, across the front, left and right branches, has to be worked out from context. Similar terse parameter names appear in other custom views, such as a button-text setter and a profile-face result setter. I want these parameters to have descriptive names so the capture flow is easier to read and review. Nothing about behaviour should change: the same bitmap should end up in the same image views and stored fields as it does today.

`setCapturedFace` currently takes a nullable `Bitmap` named `r`. It uses that value in two ways. In the branch taken when `faceFrontActive` or `takeOnlyOnePhoto` is true, it shows the front thumbnail (only when not in single-photo mode), marks `frontFaceCaptured`, and stores `r` into whichever of `bitmapFaceLeft`, `bitmapFaceFront` or `bitmapFaceRight` matches the active side flag. Otherwise it sets the left or right thumbnail and stores the bitmap in the matching field. Because `r` appears in several places, a reader has to check each one to confirm it is the incoming capture and not some other local.

I'm renaming the parameter to `bitmap`. That describes exactly what it holds and doesn't shadow any field I can see here, since the stored fields are all prefixed `bitmapFace...`. A longer name such as `capturedBitmap` would also work. However, the method name already says "captured face", so `bitmap` is enough. Every use inside the method has to be updated: the three `setImageBitmap` calls and the five assignments to the `bitmapFace...` fields. Missing one would not compile, so the compiler catches any slip.

The body of the method stays as it is. The branching on `faceFrontActive`, `takeOnlyOnePhoto`, `faceLeftActive` and `faceRightActive` is unchanged, and so are the captured flags. The same cleanup applies to `setButtonText(str)` in the button progress view, which becomes `text`, and to `setPhotoNotAchieved(s)` in the profile face view, which becomes `achieved`. One thing is worth checking: any Kotlin caller that passes these arguments by name would break, so I'll search the project for named-argument uses. Positional Java and Kotlin callers are unaffected. No new test is strictly needed, but an existing test of the capture flow should still pass unchanged.